The variables marshaller for MyMatchesCarouselQuery calls writer methods with unclear names that don't match the typed input writer API. It needs to write slug, the optional startTime and the optional showJoinCount with their proper types, so the query's variables reach the server correctly.

Right now `marshal` writes slug through `InstrumentAction` and both optional fields through a generic `values` call. The showJoinCount branch is also guarded by `valueOf` and reads `.values`, names that tell me nothing about whether the input was set. The sibling query and model classes are moving to the named writer calls (`writeString`, `writeObject`, `writeBoolean`) and to `absent()` for unset inputs. So this marshaller should use the same vocabulary. slug is a string, the startTime marshaller is an object, and showJoinCount is a boolean. For the flag I check `defined` and write `value`. I map each field to the call matching its type rather than keep one catch-all writer method, which would hide type mistakes.

The startTime guard still reads `valueOf` and `values`, and that probably needs a look next to this. The comments promise behaviour a test should pin down. slug is written on every call. showJoinCount is written when it is defined, including when the value is false. showJoinCount is left out entirely when it is absent.